The local-data DAOs still build their single-use bound queries with a project-specific RawQuery helper, not the Room query type the rest of the persistence layer runs on. The topic lookup by topicId should use Room's pooled query directly, so the DAOs share one query abstraction.

Today TopicDaoImpl's lookup by topicId builds its statement with RawQuery.acquire(1, _sql). That acquires a pooled statement with one bind slot for the single "?" placeholder. A null id is bound as SQL NULL, so no row matches and the method returns null. The statement is released in the finally block so it can be reused. I want that statement to be Room's RoomSQLiteQuery and not the unnamed helper. The other DAOs across the community, KB and tickets modules are moving the same way. A few of them call RawQuery.obtain instead of acquire, and they should all end up on RoomSQLiteQuery.acquire.

The main trap is argument order. RawQuery takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 1. The bindNull and bindString calls and the finally-block release should carry over unchanged, though I still need to check that they line up with Room's method names. Once the call sites are converted I can drop the RawQuery import. Any helper that takes the query as a parameter, such as CommunityCategoryQueryCallable, needs its type changed too. A test should check two things: a stored topic is returned by its id, and a null id returns null.